Token calls in AuthService (creating a refresh token, exchanging it for an access token, revoking a token) still go through the old hand-written API methods. They should use the shared, newer API client so that authentication matches the rest of the service layer and the old surface can be dropped.

At the moment each AuthService method hands the helper a lambda that takes an explicit api parameter and calls api.createRefreshToken(), api.createAccessToken(refreshToken) or api.revokeToken(id). The helper call now has to hand over the API as the lambda's receiver. So I can call authRefreshTokenPost() directly for the refresh token. Access-token creation and revocation need extra request shaping, and I'm moving that into small helpers, fetchAccessTokenRequest(this, refreshToken) and revokeTokenRequest(id). That keeps the service methods short and stops each call site from repeating header or body setup. The forceZipRequest, refreshTokens and token arguments, and the mapping to RefreshToken and AccessToken, stay exactly as they are.

Other work has to go with this. The Service helper signature has to change to the receiver form, and the two request helpers need to be written. The mapping still expects Token, so I need to check that the generated response type really is Token. A test should confirm three things. Creating an access token still sends the refresh token and not the stored access token. Revoke still hits the endpoint for the given id. Each result still maps id and token fields correctly.